Deep links that arrive while the splash screen is up are held back on the "DEEP_LINK" bus and replayed once the home screen runs. The splash screen posts one message type there, while the chat, wallet, member-centre and tab deep-link handlers post a different type on the same channel. One consumer cannot reliably handle both, so some deferred jumps are probably lost. Every deferred deep link should reach the home screen and run.

Today SplashActivity posts an EventMessage with code 9999 on "DEEP_LINK", both for the intent's host and for the deferred link callback when targetUri is non-null. The handlers such as DeepLinkChat, DeepLinkHomeTab and DeepLinkLaunchDefault post a LiveEventMessage with code 0 on the same key, each wrapping an action. LiveEventBus is keyed by name, so whoever observes "DEEP_LINK" probably expects one class and either misses or mishandles the other. I could switch SplashActivity to LiveEventMessage, but that type is probably a general-purpose message and EventMessage likely serves other channels too. I would rather have one class that belongs to this channel alone, carrying an int type and an action, and use it from every poster.

The codes stay as they are: 9999 from the splash screen and 0 from the handlers, so the receiver can still tell them apart. The actions keep their lazy behaviour. The stack is reread and numeric values are parsed only when the action runs. The home-screen observer must switch to the new class. Whether EventMessage or LiveEventMessage still have other users needs a look. A test should post from the splash path and from a handler, then check that one observer runs both actions with the right type.